The news screen's code has accumulated small bits of clutter that make it harder to read without changing what it does. The cached news file is looked up twice under the same name in a row: once to check that it exists, and again to read its length and open it. Every image-loading call wraps its height argument in redundant parentheses. This should be tidied so the cache read refers to a single file object and the image calls read cleanly. Behaviour must stay exactly the same. The same kind of cleanup is being done across the app's other screens.

In the News activity, the cache-reading path builds a File `f` for "cacheFileNews.srl" in getCacheDir() and checks `f.exists()`. Inside that branch it then builds a second File, `myFile`, pointing at the same directory and name, and uses `myFile` for the length check and for the FileInputStream. The two objects refer to the same path, so `myFile` adds nothing. I will drop it and use `f` for both `length() > 0` and the stream. The exists check, the non-empty condition and the XmlPullParser setup that follows all stay as they are. If the file is missing or empty, the branch is skipped exactly as before, because the conditions themselves do not change.

The other repetition is in the Picasso calls that fill the tiles `a11`, `a21`, `a22`, `a31`, `a32` and `a33`. Each one passes `resize(resizeamount, (resizeamount))`. The parentheses around the second argument are redundant, so I will write `resize(resizeamount, resizeamount)`. The rest of each chain stays the same: `load(arr_url.get(position))`, `centerInside()` and the target view. I am not collapsing the six near-identical calls into a shared helper. That would be a bigger structural change, and it would mix a refactor into what should be a no-op tidy-up. The screen's odd indentation stays too, so the change keeps a small footprint.

The same pattern turns up in Appeals, where a duplicate File for "cacheFileAppeal.srl" goes away in favour of `checkFile`. That code still has a nested, repeated `checkFile.exists()` test, and it probably deserves a later look. Other screens get similar cleanups, such as unused locals and the extra spaces in the ping command, but they are independent of this file. Since nothing should change in behaviour, a test should pin down that news is parsed from a non-empty cache file, that an empty or missing cache skips parsing, and that each tile still gets a square resize of `resizeamount`.